DialogWrapperHolder builds its shared IntegrityComponent through an indirection: the Context goes through ContextModule, and the component comes from a method named build. The builder API has changed on the other side, and this holder no longer lines up with it. The holder should hand the raw Context straight to the builder and obtain the component through the builder's current accessor, so the singleton still initializes.

Right now the holder takes a class-wide lock and, if instance is null, creates an IntegrityComponentBuilder with a null argument. It sets the context by wrapping it with ContextModule.provideContext, calls build(), and then copies instance into the local integrityComponent. Both the wrapper and build() belong to a builder shape that the other files are changing. If I kept them, the holder would stay tied to a builder interface that is going away. So I pass the context directly to setContext and fetch the component with getResponse. Once that is done, the ContextModule import has no use and can go.

The null check, the lock and the lazy assignment all stay as they are. I still need to confirm that setContext now accepts a plain Context, and that getResponse returns an IntegrityComponent and not some other type. A test should check that repeated calls return the same instance and that the first call builds the component from the given context.